The IAP product screen is out of step with the app's shared text components. Body and T3 are now imported from the ui.view package, and Body's alignment parameter has a new name. This screen must compile and keep its centered upgrade or lock description, as the other screens already do.

Right now IapProductScreenContent imports Body and T3 from no.elnebex.app.ui.view.text. It also passes textAlign = TextAlign.Center to Body for the description. That text is expire_lock_description when locked, otherwise iap_upgrade_description. The text components are now imported from no.elnebex.app.ui.view, and their parameter is called align. Other callers are being updated the same way: the partial media access warning texts, the photo permission prompt, and the new IAP list screen all import from there and pass align. So this file breaks until it matches.

The fix is to point the two imports at no.elnebex.app.ui.view and rename the argument to align. The modifier, softWrap and string choice stay as they are. I could add a compatibility overload that still accepts textAlign, but that would split the API while the rest of the code moves over. Any remaining uses of the old text package elsewhere in the project still need a look. A test should check that the description is still centered in both the locked and unlocked states.